The podcast player screen has several playback-control faults. Tapping the shuffle indicator does nothing: the mode never changes and the user gets no feedback. The repeat indicator always starts its cycle from "off" and ignores the mode already in effect. Coming back to the screen while audio is playing restarts the chosen track. Background cache refreshes can overlap, and the screen can crash when the playlist or cache service is missing. Shuffle and repeat should reflect and change the real state, playback should continue undisturbed, and these paths should not crash.

In the service connection callback, a pending autoPlayTrack is handed to playTrack as soon as it is non-negative. The comment says both flags are reset so a later reconnect does not start the track again. The first bind can still land while the service is already playing, for example when the user returns to the screen, and then the current audio is cut off and restarted. I want playTrack called only when the service is stopped, or when it is paused on a different playlist, which I can check through isSamePlaylist against audioService.getPlaylist(). The flags still reset either way. That keeps a paused session on the same playlist intact and leaves the user's resume decision alone.

The shuffle indicator branch calls getString for the on and off messages and throws the result away, so nothing changes. Behind it, getShuffleMode starts its local at SEQUENTIAL, and the following null check can never be true, so the playlist's own shuffleMode is never consulted. I'll start that local at null so the playlist value is read. The fallback for a missing playlist further down still needs a look. In the click handler I'll flip playlist.shuffleMode when a playlist exists and show each message as a short Toast. Writing the field directly is the least intrusive option here, because I don't see a setter in this file for shuffle the way setRepeatMode exists for repeat.

Repeat has the same kind of fault. getRepeatMode is static and always returns OFF, so the switch always moves to ONE_TRACK. I'll make it an instance method that reads REPEAT_MODE from the shared preferences file the screen uses and maps the name back with valueOf. An unknown or missing name falls back to OFF. I still need to confirm that setRepeatMode writes that exact key to that file. The switch itself should prefer playlist.repeatMode when a playlist is loaded and use the saved value otherwise, so the cycle moves on from what is actually in force.

For the cache refresh, startCacheRefresh makes a new task on every call but only keeps the newest one in the field. Earlier tasks keep running and onStop can never reach them. I'll cancel the previous task before replacing it. Inside doInBackground, the cacheService field is read more than once off the main thread, and it can probably be cleared while the task runs. So I'll copy it into a final local once, and the null check and every later use then see the same reference.

The asset path lookup reads playlist.folder without a guard. I'll treat a missing playlist as no folder, which the existing path logic already handles by using the bare file name.

Tests should check that reconnecting while the service is playing the same playlist does not call playTrack, and that a stopped service still autoplays. Two taps on shuffle should return it to its starting mode and show the matching message each time. Repeat should advance from a saved ONE_TRACK instead of from OFF, and a garbage saved name should read as OFF. Starting two refreshes in a row should leave the first one cancelled.